FixRelativeLayout and the other custom views read their XML attributes from TypedArray by hard-coded numeric positions. If the declare-styleable ordering ever changes, ratio and scale silently get the wrong values. These reads should follow the attribute declarations so that reordering or adding attributes cannot break them.

FixRelativeLayout reads R.styleable.FixedRatioImageView in both its two-argument and three-argument constructors. It calls typedArray.getFloat(1, -1.0f) for ratio and getFloat(2, 1.0f) for scale. These numbers only hold while the styleable keeps the order its sibling FixImageView notes: orientation, ratio, scale. The generated index constants are sorted by the build and not taken from declaration order, so raw numbers are fragile. Adding or renaming any attribute can shift them with no error at all. The fix is to use R.styleable.FixedRatioImageView_ratio and R.styleable.FixedRatioImageView_scale.

The defaults stay at -1.0f and 1.0f so behaviour does not change when an attribute is absent. The same rewrite applies to FixImageView, FixLinearLayout, WalletItemView and MyItemView, which all read by raw index. A test should inflate the layout with ratio and scale set and check that both land in the right fields. It should also check that omitting them still yields the defaults.